The RSS screen's onCreate still casts every findViewById result by hand (ListView, TextView, ImageView, AdView). The casts are redundant, clutter the code and trigger lint warnings. The screen should look up its views without explicit casts and behave exactly as before.

In onCreate, RSS looks up rssListView, paese, araldo and, when MyApplication.remove_ads is false, the AdView, and casts each result explicitly. With the generic findViewById signature, the target type is inferred from the assignment. That makes these casts noise and draws redundant-cast warnings. Removing them changes nothing at runtime. The inferred type matches the declared field or local type, so a mismatched layout still fails with a ClassCastException at the same point.

I am only dropping the casts, not switching to view binding or another lookup approach, because the rest of the project is doing the same cleanup in its activities and fragments. Staying consistent with that is the goal. The build has to target an SDK where findViewById is generic, which those other files already rely on. A test only needs to confirm that the screen still compiles and that the list, the title text and the ad load as they did before.